The Bluetooth Wi‑Fi input screens no longer build, because the "next" button in the shared Wi‑Fi input layout now has a different view ID. The fragments that drive that button need to follow the new ID. Without that, the click handler and the enable/disable logic fail to compile, and users cannot move past this step.

BtInputWifiFragment wires up its submit action through binding.btNext. It sets ActionDispatcher(this, 8) as the click handler. In updateNextButtonState it enables btNext only when the Wi‑Fi name is not blank and the password is either empty or at least 8 characters long. The generated FragmentBtInputWifiBinding now exposes that button as `button` rather than `btNext`, so every reference to btNext breaks. The clean fix is to rename the references. A wrapper or alias would only hide the mismatch.

BtInputWifiV2Fragment uses the same binding class, so it needs the same rename: its isEnabled toggle, its onClickDefIntervalAsync handler, and its setText(R.string.f_ok). The renames in the search and find-devices code probably belong to the same layout ID overhaul. The enable condition must stay exactly as it is. A test should check that the button is still disabled for a password of 1 to 7 characters and enabled when the password is empty or has 8 or more.